The screen-fit setup in ScreenFitManager still depends on two helpers that the rest of the project no longer uses. It gets the application context through an oddly named accessor, `c0_2.a()`, and it runs the large-screen multi-display check through `screen.ScreenUtils`. It should use the standard blankj `Utils.getApp()` and the shared `app.bus.CommonUtils` large-screen check, so the class stays consistent with the other code and keeps compiling once the old helpers are gone. The density-scaling behaviour must not change.

Today ScreenFitManager calls `c0_2.a()` twice to get a context. It uses that context to fetch the WindowManager, then reads the real display size into a Point, and the first read sets `width`. It also calls `ScreenUtils.isLargeScreenMultiDisplay()` in two places. One is inside the `Fit.WIDTH` branch, where the result chooses between `Math.max(width, i)` and `Math.min(width, i)` divided by `whole`. The other is in `init(application)`, where it picks the 720f width fit ahead of the `PrivacyPolicyApi.isPad()` check and after the TV 640f path. The name `c0_2` is unclear and tells a reader nothing, while `Utils.getApp()` from the same blankj package is the accessor people expect.

The fix is a straight swap of both dependencies, and none of the scaling logic changes. I will swap both `c0_2.a()` calls for `Utils.getApp()` and point both large-screen checks at `CommonUtils.isLargeScreenMultiDisplay()`. I will also update the two imports, so the `com.blankj.utilcode.util` and `screen` imports are replaced. I could instead use the `application` argument that `init` already receives for the WindowManager. However, the display-size code runs in a method that may not have it, so using the shared app accessor keeps this change minimal. One thing needs checking: whether `CommonUtils.isLargeScreenMultiDisplay()` has the same semantics as the old check. If it classifies devices differently, the choice between max and min, and between 720f and pad scaling, would change on foldables. Someone should also make sure `Utils.getApp()` is initialised before ScreenFitManager runs, because a null app here would throw instead of falling back to -1.

A test should pin down the scaling result. On a large-screen multi-display device, and on a normal phone, the computed density scale and the width chosen in `init` should match what they were before the swap.